The sleep, exercise and historic data builders still serialize their results to JSON with the old kotlinx.serialization stringify API, which newer releases of the library drop. They need to build against the current library and keep producing the same JSON strings that callers rely on.

In DailySleepDataBuilder, the per-period loop that fills resultJson and buildSleepDetailDataByHourlyDataStringToJson both call Json.stringify with SleepDetailData.serializer(). The newer library names that entry point encodeToString and keeps the same argument order, so each call swaps the method name and keeps the explicit serializer. I keep passing the serializer explicitly rather than moving to the reified generic form. It is the smallest edit and needs no new import.

The same rename is needed in ExerciseDataParser and in every getter of HistoricDataParser. DailyHistoricDataBuilder also moves to the explicit get...DataObject() calls and to lowercase fields such as activityState, steps and heartRate. Other callers of those models probably need the same field updates. A test should pin down that each JSON output, including the order of the list of sleep periods, matches what the old calls produced.